The register, launch and session events still read and write their stored timestamps through an old preferences helper. This leaves them out of step with the rest of the SDK's storage, which the new event and AppsFlyer tests seed and clear. The register payload also builds its "b6fs" field with an unclear call. These events should share the SDK's storage and produce a well-formed register entry.

RegisterEvent decides whether the user is registered by reading the long under "qva2RxHi" from Prefs with a default of 0L, and any value above 0 counts. setActive writes the current time there when includeInactiveTime is true. The new tests seed and clear timestamps through SdkInitializer (putLong, remove), so an event that still reads Prefs would not see those values. I'm moving getLong and putLong to SdkInitializer with the same keys and defaults, so the meaning of 0 and of "above 0" stays the same. LaunchEvent and SessionEvent get the same swap for "B_IFdDi9Q" and "B5lGcSwdc". SessionEvent's launch guard also needs to read ReportManager.reportDone in place of launchEventDisabled.

The payload line jsonObject.g(-1, "b6fs") is unclear and isn't the usual Gson API. I'll write it as addProperty("b6fs", -1), which puts the key first and -1 as the numeric value. A test should check that a stored time above 0 makes the event report as registered, that a missing key does not, and that the built entry has "djoh" set to "register" and "b6fs" set to -1.